Each test that needs the device offline cuts the network itself by reaching into Robolectric's connectivity shadow. The call is written a little differently in every test, and turning the network back on is done in several ways. Tests should switch the network off and on through one shared, consistent call.

In CloudDataTest, offlineFails clears the active network with shadowOf on the application's ConnectivityManager, passing null to setActiveNetworkInfo. AppTest, MaxTest, CMPUtilsTest and AuthManagerTest do the same thing in their own ways. To come back online, MaxTest and CMPUtilsTest save whatever NetworkInfo was active before and restore it. AdMobTest instead has a private network(boolean) helper that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. These differences make the tests inconsistent, and each file carries its own Robolectric imports. I am moving AdMobTest's version into AppStart as a static network(boolean), next to idle and logs, because AppStart is already the shared launch helper. Building a fresh connected NetworkInfo is better than restoring a saved one, because it does not depend on what the default shadow happened to return.

In this file, offlineFails calls AppStart.network(false) right after launch. The shadowOf, ConnectivityManager and RuntimeEnvironment imports then become unused and should go. The other test classes need the same swap, and MaxTest's private connectivity and offline helpers can be deleted. The behaviour this test checks stays the same: with no active network, the cloud update and fetch for "u1" should fail.